The transaction confirmation step (step 3) and the small helper classes around it do not build together. Some helpers call methods on the step-3 fragment that are private or do not exist. The fragment's own exception handling is also ambiguous about which instantiation exception it means. The step should compile again and behave as before: the fingerprint tab is preselected when fingerprint is active and available, the request object is still built from the constructor that takes a single input, and the confirm click still works.

Today the fragment finds the fingerprint tab with an inline lambda passed to CollectionUtils.filter. It keeps the tabs whose getTabId() equals CredentialType.FINGERPRINT.getTypeId(). It picks the request constructor with a method reference to the private static isInputConstructor. That method accepts a constructor with exactly one parameter whose type is BaseInput or a subtype. ConstructorPredicate, in its own class, calls isInputConstructor, which cannot work while the method is private. ConstructorPredicate is also a raw Predicate that casts from Object. NoOpButtonCallback calls an isNotFingerprintTab that the fragment does not have. ClickRouterAlt calls a static handleConfirmClick. The catch for IllegalAccessException | InstantiationException | InvocationTargetException probably resolves InstantiationException to some other type in scope, so I name java.lang.InstantiationException in full.

I widen isInputConstructor to package-private and add a package-private isFingerprintTab with the same equality test the lambda used. Both call sites then use named predicate objects. For the tab filter that is a Step3ItemPredicate, which probably delegates to isFingerprintTab. For the stream filter it is ConstructorPredicate, now typed as Predicate<Constructor> so the cast goes away. I don't reuse NoOpButtonCallback for the tab filter, even though it is already an IPredicate over tab items. It returns the inverse, true for every tab except fingerprint, so it would break the preselection. I make it compute that inverse itself and stop depending on the fragment. ClickRouterAlt's confirm case calls getSecurityTokenValue on the target instead. I still need to check that this matches what the old handler did.

A test should check that filtering a tab list returns only the fingerprint tab, and an empty result when there is none, so the first tab is used. It should check that isInputConstructor accepts a single BaseInput-subtype parameter and rejects zero or two parameters and a non-BaseInput parameter.